When a user taps "Skip" on the custom native splash ad, the splash dismisses right away, but the countdown keeps running in the background. When it runs out, it can dismiss the splash a second time, so the app can get a second close event. Skipping should close the splash exactly once, and the later end of the countdown should do nothing.

In CustomNativeSpreadAdapter, the skip button's onClick handler calls mImpressionListener.onSplashAdDismiss() immediately, as its comment says. It leaves the countdown alone. That timer probably has its own dismiss call when it reaches zero, so a skipped splash gets dismissed twice: once from the tap and again when the countdown ends. The listener layer could guard against a repeat dismiss with a flag. The cleaner fix is to stop the source. The adapter already has a cancelCountdown() to call, so the skip handler should cancel the countdown before it dismisses. Then nothing is left pending that could fire. I still need to check that cancelCountdown() is safe when the countdown has already stopped or never started.

The test goes in SpreadAdTest. It uses the existing concept_splash_custom config and run() helper, waits for onAdDisplay, finds the view with the text "Skip" in the container, and clicks it. The test comment puts the countdown at about 5 s, so the test then advances well past that. It loops seven times: sleep one real second, then idle the main Robolectric looper for one second. The sleep covers a timer that may run on wall-clock time, and the idle covers the posted runnables. The test then asserts that the recorded events are exactly onAdDisplay followed by a single onAdClose.